In the quote insert dialog, typing a price or count that is not a plain number, such as a lone "." or "-" or a stray letter, crashes the dialog while the total is being recomputed. Both the price/count change handler and the second recompute path are affected. Invalid input should not crash. The total should show zero, just as it does when a field is empty, so users can keep editing without losing the quote they are entering.

The dialog recomputes the total in two places. One path runs when both priceEdit and countEdit are non-empty after trimming. The other is the else branch of a later handler that sets zero in its own empty case. Both strip commas, call Float.parseFloat on each field, and write priceFormat.format(m_price * m_count) into totalText. The only guard is the empty-string check. Any non-empty text that parseFloat rejects, such as ".", "-", "1.2.3" or a pasted letter, throws NumberFormatException from inside a text-change callback, and nothing catches it. These partial values show up naturally while someone is typing a decimal or a sign.

I'll put each parse-and-set block inside a try that catches NumberFormatException and sets the total to priceFormat.format(0.0). That matches the existing empty-field fallback, so the user sees the same result in both cases. Pre-validating with a regex would duplicate parseFloat's grammar and still miss edge cases, so catching the real failure is simpler and exact. I'm catching only NumberFormatException so unrelated bugs still surface. Tests should check that "1,200" and "3" still give the formatted 3600. They should also check that "." or "-" in either field shows zero without throwing, in both handlers, and that an empty field still shows zero.